The barcode reader interface is called `Reader2`. The trailing "2" means nothing and makes every reader class and the multi-format dispatcher harder to read. Give the interface a plain, descriptive name that all readers implement, with no change in behaviour.

Today `MaxiCodeReader` imports `barcode.Reader2` and declares that it implements it, as do `AztecReader`, `DataMatrixReader` and `MultiFormatReader`. The interface's own comment describes a general reader contract: checked exceptions on failure and `reset` between uses. Nothing about it calls for a numeric suffix. I'm renaming the interface to `Reader` in the same `barcode` package. That is the obvious name and fits alongside `Result` and `ResultPoint`. Leaving it alone, or adding an alias, would keep the confusing name around.

For this file the work is only the import and the `implements` clause. The decoder field, `NO_POINTS` and the sampling logic stay as they are. Every other implementor and user has to move over too. That includes `MultiFormatReader`'s array field, its `EMPTY_READERS` constant and its local variables, which I'll rename so they stop echoing the old type. A project-wide search for `Reader2` should still be run to catch stragglers. A test doesn't need new behaviour checks. The build compiling, plus existing decode tests still passing through `MultiFormatReader`, confirms the rename is complete.